The Unity bridge code in SDKManager, the Android side of the game, is hard to read because of its names. Parameters are called `s`. A local `Activity` is named `mContext` as though it were a field. The shared permission lookup table is called `pM`, which says nothing about what it holds. The same kind of unclear naming shows up in the splash screen and the dialog code. I want these names cleaned up so the code reads plainly. Nothing may change for Unity callers: method names, signatures seen from Unity, log output and behavior must all stay the same.

SDKManager is a set of static entry points that Unity calls. Most of them check `sdkManager.sdk` and pass through to it. `pay` and `setUserInfo` take a string named `s`, which says nothing about what it is: a payment parameter in one case, user info keyed by `dataType` in the other. The two avatar methods, `SettingAvaterFromCamera` and `SettingAvaterFromPhotoLibrary`, store `UnityPlayer.currentActivity` in a local `Activity` called `mContext`. That name wrongly suggests a member field and also wrongly suggests a plain Context. `copyToClipboard` uses `mContext` for a local too, this time for the base context it gets from the activity.

The permission methods read best after the fix. `checkPermission` and `getPermission` take a `short` named `u3dPermissionEnum`, but the value is a numeric code, not an enum instance. They look it up in `U3DPermissionEnum.pM`, a static map from each constant's `code` to its `permission` string. I will rename the parameter to `permissionCode` and the map to `permissionMap`, so that `permissionMap.get(permissionCode)` explains itself. The map is a public static field on another class, so the rename has to happen in U3DPermissionEnum as well, both in the declaration and in the static initializer that fills it. I also need to search the rest of the project for other uses of `pM` before I rename it. Anything that still refers to the old name will fail to compile, which at least makes missed uses easy to find.

I am deliberately leaving the public method names alone, including the misspelled `SettingAvaterFromCamera` and `SettingAvaterFromPhotoLibrary`, as well as `checkPermission`. Unity probably calls these by reflection through the Java bridge, so renaming them would break calls at runtime with no compile error. Parameter names and local names cannot be seen from that bridge, so they are safe to change. I am also keeping `mIntent`, `mActivity` and `mClipboard`. Renaming every local with an `m` prefix would make the change bigger without much gain; `mContext` is the name that actually misleads. In `copyToClipboard` the local is `final` and is captured by the anonymous `Runnable`. The new name `context` has to keep `final` and must not clash with anything inside `run()`. Java resolves `Context.CLIPBOARD_SERVICE` to the class, so the lowercase local causes no problem there.

In the same cleanup I am touching a few related spots. In SplashActivity, a `TextView` field called `progress` is shadowed by a local `int progress` inside the handler, which forced the awkward `SplashActivity.this.progress`. Renaming the field to `progressText` removes the shadowing. `downloadByteA` becomes `bytesDownloaded`. The `findViewById` casts become unnecessary once generics infer the type, but that needs a compile SDK that supports it, so I should confirm the project's compile target. The literal `24` becomes `Build.VERSION_CODES.N`. In MaterialDialog, the `-2` in the layout params becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value.

Edge cases to watch: log strings have to stay exactly as they are ("checkPermission-->", "getPermission-->"), because someone may be filtering logs for them. The clip label "Au2" and the intent extra keys must not change either, because PhotoActivity reads those keys. The map is still filled from `values()` in the same way, so lookups still return the same permission strings and still return null for unknown codes. Only the variable names change.

Testing is mostly a clean build plus a quick smoke run. Calling `checkPermission` and `getPermission` with a known code, such as CAMERA's 6, should log the same permission name as before. If there is a unit test on U3DPermissionEnum, it should check that `permissionMap` maps every constant's code to its permission. I also want to check by hand that the splash screen still shows the download progress percentage.